The city details screen shows the weather's temperature, description, humidity and other values, but never shows the icon for the current condition. The layout's own placeholder vector stays in place no matter what the weather is. The screen should show the condition's icon as the weather service provides it, so users can read the weather at a glance the same way they can elsewhere in the app.

Today the state collector fills the weather block's text fields from the loaded data: temperature converted from Kelvin, description, humidity, pressure and wind. It leaves the image view in the content binding alone, so the vector from the layout stays on screen. The fix is to load the icon for `data.weather` into `weather.detailView` next to the description, using the existing `WeatherUtils.getWeatherIcon` helper and coil's `load`. Building a URL by hand would duplicate what the helper already does. Then the icon should appear on the details screen. The collector's doc comment has to name the icon as part of the block.

The details test has to prove that the server's image really arrives. The layout's vector is not a `BitmapDrawable`, so I can wait until the `weatherIcon` view holds a `BitmapDrawable`. That tells me the placeholder was replaced by a downloaded image, which a simple non-null check would not. I'm moving the test from Tokyo to Seoul, probably because the icon for Seoul is served by the test setup. I'll check that the test's data matches this. I also want a screenshot of the finished screen. The world clock test should check each city's clock against a named zone rather than the offset the weather service reports. Kathmandu, with its non-whole-hour offset, is a good case for that.